ChatManager has two misleading local variable names. In the websocket onMessage handler, the value matched from the frame's "command" field is called `message`, even though it is a MessageCommand. In the send path, a future deadline is called `currentTime`. Both names invite misreading when someone works on message dispatch or receipt timeouts. Each variable should be named for what it actually holds, with no change in behaviour.

In onMessage, the code parses the frame with JsonManager.parseObject and finds the MessageCommand whose `command` equals the frame's "command" string. It stores the result in a variable called `message`, switches on it, and passes it to each listener's onMessage. That name collides with the idea of a chat message, and the Message branch right below it creates `currentMessage`, which makes the code harder to follow. I am renaming the variable to `command` and updating the explanatory comment so it refers to the same name. Nothing else changes: an unmatched command still yields null, the frame is still dropped, and listeners still receive the enum value.

In the send path, `currentTime` holds System.currentTimeMillis() plus ten seconds, and that value goes into `sendingMessage` as the receipt deadline. The comment above it already calls it a deadline, so the name `receiptDeadline` matches both the comment and how the value is used. Only local names and comments change, so no new test is needed. The existing behaviour worth keeping pinned is that unknown commands do not notify listeners and that a sent message times out after the deadline passes.